The ECG record header stores a wrong record date. The year is off, the month is one too low, and the weekday is stored where the day of the month should be. Saved records should carry the real date: year counted from 2005, month counted from 1, and the day of the month.

In EcgHearder the recordDate bytes come from java.util.Date. The code subtracts 2005 from getYear, but getYear already counts years since 1900, so the year byte ends up far below zero before the cast to byte. getMonth is 0-based and goes in unadjusted. getDay returns the weekday (0 to 6), not the day of the month. The comment above the code describes these meanings, but the arithmetic does not account for them. I'll add 1900 before subtracting 2005, add 1 to the month, and switch to getDate. I'm keeping the deprecated Date getters instead of moving to Calendar, which keeps the fix small. Hours, minutes and seconds are already correct. Each value still fits in one byte.

The save test in ResultSaveTest should read bytes 8 to 10 of the saved file and compare them with Calendar's YEAR minus 2005, MONTH plus 1, and DAY_OF_MONTH. A run that crosses midnight could make that check flaky, but that is unlikely.